The share helpers for Twitter, Facebook, LINE and the comic and tab deep links still fetch their strings through the hand-kept AppResources.StringRes holder. They also look comics up through ComicInfo.Companion. The rest of the app is moving to the standard Android generated R class and the lowercase ComicInfo.companion accessor. The share code should follow that move. Every share message, toast, Facebook title and tag, LINE tag and deep link should resolve exactly as before. This matters because these mismatched references keep the share path from building along with the migrated screens.

Today every user-visible string in this share helper except the LINE failure toast goes through AppResources.StringRes. That covers the app_command_scheme and app_authority pieces of the deep links, the Twitter and Facebook messages, and the success, cancel, error and not-installed toasts. It also covers the Facebook title and tag, the LINE tag, and the generic comic_share_message fallback. The comic name for Twitter and for getShareMessage comes from ComicInfo.Companion.findByMasterId. The fragments and activities around this code, such as VolumeListFragment, VolumeDownloadFragment2 and TwitterAuthorizationActivity, are switching from AppResources.StringRes, LayoutRes and IdRes to R.string, R.layout and R.id. This file has to follow or the share path falls out of step.

The cause is a split in how resource ids are reached. Half the code goes through the AppResources indirection and half goes through R, which holds the same ids. I will import jp.co.welbeno.R in place of AppResources.StringRes and rewrite each StringRes.x as R.string.x. The resource names stay the same: app_command_scheme, app_authority, share_message_twitter, comic_share_message_twitter, facebook_shared, facebook_shared_failed, comic_share_message, app_name, facebook_tag, facebook_not_installed, line_tag and share_message. Each of these still needs to exist in the string resources under those names.

I could keep AppResources as a thin alias over R. That would leave two ways to name every id, and the other callers are already dropping it, so I will use R directly. For the comic lookup, VolumeDownloadFragment2 imports ComicInfo.companion. I will call findByMasterId through ComicInfo.companion the same way, and not keep Companion in this one file. Why the accessor is lowercase is unclear to me. I will match what the other callers use and check that it compiles from Java.

The call sites need care because they take ids in different forms. Toast.makeText with facebook_not_installed passes the int id straight through, so it uses the resource-id overload and R.string.facebook_not_installed works there unchanged. Other toasts use getText, and the messages use getString with a format argument, as in share_message_twitter and share_message with comicName. Swapping the id source does not change those argument lists. The comic name cut also stays as it is. A name longer than 20 characters keeps characters 0 to 19 in both the Twitter path and getShareMessage.

Nothing about control flow changes. Twitter still branches on TwitterHelper.isLoggedIn and starts TweetActivity with extra_message. Facebook still shows the toast and skips registering the callback when ShareDialog.canShow is false. LINE still appends the tag after a single space and shows the LINE failure toast when shareToLine returns false. Outside this file, every other reference to AppResources and ComicInfo.Companion probably needs the same treatment. The files not yet migrated still need a look. In VolumeDownloadFragment2 the imports now name companion and repository, while the body still refers to ComicInfoCompanion and VolumeRepository, and that needs checking before it will build.

A test should pin down the deep link strings. getComicUrl for comicId 42 should produce the scheme, then "://", then the authority, then "/comic/42". getMoveTabUrl should end in "/move_tab/" plus the tab id. Another test should check getShareMessage with a name of exactly 20 characters, which stays whole, and one with 25 characters, which is cut to 20. The toast and dialog strings are better checked by resolving each R.string id against the resources, so a missing name fails quickly.